The indicator classes give their fields numbered, meaningless names. The marker-line paint is called paint22, and the value formatter is called valueFormat4, even though the number says nothing about what the field does. The same kind of field has a different number in every indicator (paint20, paint44, valueFormat3, valueFormat8), so reading or comparing the classes means looking up what each one holds. I want these fields to have descriptive names that are the same across the indicators, with no change to drawing or formatting. That makes the chart code easier to follow and to keep consistent.

In SmallPlayerHoldRatioIndicator, one Paint field, paint22, is used only in the chart-drawing method. It is reset before the segmented line is drawn. When ds.index is not -1, it gets the cursor color and ChartRenderer.markerLineWidth, and it draws the vertical line through the center of the selected slot. A DecimalFormat with pattern "0.00", valueFormat4, is used three times in the overlay method. It goes to drawValueLabelsDefault, it formats the selected value into the label text, and it goes to the later call that draws the value label at yPos. The numeric suffixes say nothing about these roles. The sibling indicators have the same fields under other numbers, so the names only hide the shared structure.

The fix is a pure rename. paint22 becomes markerPaint, because the only thing it draws is the cursor marker line. valueFormat4 becomes formatter, to match the name I'm giving the "0.00" formatter in OptionOpenIndicator, KdIndicator and BullishDealIndicator. I could name each field after its class, but using the same two names everywhere is the point, so that any indicator reads the same way. I'm leaving columnCount, labelGap, tempRange and labelText alone because they are already descriptive.

Both fields are private, so every use is inside this class. I need to catch every reference: the reset, setColor, setStrokeWidth and drawLine calls on the paint, and all three uses of the formatter. Missing one won't compile, which makes the rename easy to check. The same pattern applies across the other indicator classes, where the paint fields become markerPaint, the DecimalFormats become formatter, and in the Bullish indicators the ChartDataTable becomes dataTable and the line-width int becomes scaleLines. I should also check that no reflection or serialization depends on the old field names, though for private UI fields that is unlikely.

Behavior must stay the same: the same "0.00" pattern, the same cursor color and stroke width, and the same marker x position. A test can pin this down by rendering the indicator with a fixed data set and a selected index. It should check that the overlay label text and the marker line position match what they were before the rename.